The layout-selection screen builds its centered title and hint texts with an alignment value of an opaque type, `ss3`, so readers cannot tell it sets text alignment. The comment about the portrait variant mentions the same cryptic name. The type should carry a meaningful name, `TextAlign`, at every use and in that comment, so this screen and other callers read clearly. Behaviour must not change.

In `LayoutSettingsContent`, the title and the hint are each drawn with `dw3.b`, and each call passes `new ss3(3)` in the slot for text alignment. The portrait note beside them says the portrait path adds this value and passes the mask 130042 rather than 131066. The code works, but `ss3` tells nothing about what it means. I rename the class to `TextAlign` and update both constructor calls and the comment, keeping the argument 3, the mask 130042, the styles, colors and spacing as they are. That keeps this a pure rename with no behaviour change.

The rename has to happen where the class is declared, and every other file that builds or reads `ss3` must change in the same step or the build breaks, so I still need to search the project for all references. I prefer renaming the class itself over adding a wrapper or alias, since a second name for the same thing would keep the confusion. A test adds little here beyond checking that it compiles and that the title and hint on this screen still render centered, with the same styles and spacing as before.